The code refers to Ontop classes under the wrong package root, `it.pelsarex.inf.ontop`, instead of `it.unibz.inf.ontop`. Because of this, imports such as `ImmutableCollectors` fail to resolve. Materialization jobs also start the Ontop CLI with a main-class name that does not exist. All Ontop references need to point at the real namespace so the build compiles and materialization runs.

MaterializationManager imports `ImmutableCollectors` from `it.pelsarex.inf.ontop.utils`. It also builds the command line for the Ontop CLI subprocess in two places, each passing `it.pelsarex.inf.ontop.cli.Ontop` as the main class, followed by `materialize` and the format and mapping arguments. The library's real package root is `it.unibz.inf.ontop`, so the import does not compile. Even apart from that, the child JVM would fail to find its main class, and materialization jobs would fail at launch.

The fix is a plain rename of the prefix, not a wrapper or alias. I need to catch both command-building sites, because the string literal is not checked by the compiler and a missed copy would only fail at runtime. The same wrong prefix probably appears across the project: many other imports use it, and one class in `spec.sqlparser` declares its own package under it, so that class has to move to match. Once that is done, I'll grep for any remaining `pelsarex` references, including in configs. A test should check that the launched command names `it.unibz.inf.ontop.cli.Ontop`.